The coupon picker's request code is the bare number 111, repeated across several investment screens, the withdrawals screen and the account fragment. The code and its comments repeat the magic number. One named value that all of them share is wanted, so that launcher and handlers cannot drift apart.

In WithdrawalsActivity, onActivityResult compares requestCode against the literal 111 twice. The first check sets isCoupon for any result, so onResume does not clear the form, even when the user cancelled. The second check reads the "data" parcelable only when the result is RESULT_OK. The same literal appears in the other investment screens' handlers and in AccountFragment, which both launches the picker with startActivityForResult and reloads the coupon count on RESULT_CANCELED. Nothing ties these numbers together except that they happen to match. I'll give CouponActivity a REQUEST_CODE constant as the single home for the value.

Defining the constant per caller would miss the point. CouponActivity.start probably opens the picker with this same request code, so that method still needs a look to make sure it uses the constant too. I'll also reword the comments that spell out 111, and I'll turn PersonAuctionInvest's "-1" into RESULT_OK.

Behaviour must not change. The constant has to equal the old value. WithdrawalsActivity must still set isCoupon on a cancel, and only the RESULT_OK branch may read the coupon. A test should check both cases.